The pay flow controller no longer matches the payment models it works with. The request, payment-type and order models now use different field names, and the config entry point for reading switches has moved. As a result, the controller reads values that no longer exist. Most importantly, the M271 validation request is built from old order fields instead of the identifiers the gateway now expects. The controller should build against the current models and send the right order data in M271. Payment, validation and status polling must keep working end to end.

Right now, when the controller builds the M271 validation request, it passes payorderInfo.orderId, transId, paySch and productCode. For the scheme argument it uses the current pay type's paySch, or an empty string when no pay type is selected. It also reads tempRequest.payAmount and request.payAmount to fill PayOrderInfo and the order detail, and request.extData for the voucher/status path. Before each polling switch read it calls ConfigManager.getInstance() and discards the result.

The models underneath have moved. PaymentType now identifies a method by methodId; CVV2ChangePresenter already passes payType.methodId to M314. The order info carries outTradeNo and merchantCode, which PayOrderManager.requestSmsCode now uses for M270. The amount and extra data on the request are probably now named amount and extraData; I still need to confirm that on PayRequest itself. The controller has to follow these names or it reads fields that are gone.

For M271, I am moving the arguments to outTradeNo, channelType, merchantCode and orderType, with methodId as the scheme. I could keep orderId and productCode, since the unchanged assignments further down still write orderInfo.orderId and orderInfo.productCode. But M270 already keys on outTradeNo and merchantCode, and the two requests should describe the order the same way to the gateway. The positional slots of initM271 stay in the same order; only the sources change. I need to check that channelType and orderType are actually set on PayOrderInfo wherever the order is loaded. Otherwise M271 would go out with nulls where it used to have values. The empty-string fallback when getCurrentPayType() is null stays as it is.

In the polling setup, I could simply drop the getInstance() calls, since their return value is unused. I would rather keep them and call OmsGatewayImpl.getInstance() instead. The call probably makes sure the switch source is initialised before OmsSwitchManager.getSwitchValue is read, and removing it could change startup order. The rest of the block stays as it is. The switch keys "pollingInterval" and "pollingNumLImit" do not change. The interval is still multiplied by 1000. pollingCount is still reset to 1. A NumberFormatException still leaves the previous values in place, or keeps the new interval if only the limit fails to parse.

Other things need a look too. PayOrderManager's loader fields are now typed AbstractRequest. The controller still assigns a ResponseHandler to tempManager.queryLoader and calls execute() on it, so ResponseHandler must be assignable to AbstractRequest and AbstractRequest must expose execute(). I need to confirm both. PayRequest gains many fields (checkFinger, orderId, paymentCode, fingerToken, payType and more) that the controller already reads. Their parcel read and write orders must match, or requests passed between activities will be corrupted. The initM340 call still passes tempRequest.productCode, so that field has to remain on the request.

Tests should pin down the following. M271 is built from outTradeNo, channelType, amount, merchantCode, the pay type's methodId, the scene and orderType. An empty string is sent for the scheme when no pay type is selected. PayOrderInfo.payAmount and the detail's pay amount come from the request's amount in both the direct and fingerprint paths. The status path receives extraData. Polling picks up numeric switch values and keeps the earlier interval and limit when the interval switch value is missing or not numeric. A parcel round trip of PayRequest should also keep every new field.